Ad images are preloaded from a worker thread through the builder's start() call, but those images never reach the disk cache, so the ads show late or have to be fetched again when displayed. A preload started from any thread should reliably land the image in Glide's caches, the same way a preload started on the main thread already does.

Right now start() builds a PreloadTarget and passes it straight to applyRequest on whatever thread called it. The target uses the requested width and height when both are positive and falls back to Target.SIZE_ORIGINAL otherwise. Glide only accepts requests on the main thread, so a preload started from the ad worker does not work and the image never lands in the cache. I don't want to move thread handling into every caller, because start() is the public entry point and callers should not have to know this rule. So I'll keep the target selection as it is and build the target once as a final local. Then I'll use Glide's own Util.isOnMainThread(). On the main thread I call applyRequest directly, so main-thread callers behave as they do today. From any other thread I post the call to a Handler on the main Looper.

One edge case: once the call is posted, start() returns before the request exists, so a caller from a worker cannot expect the load to have begun when start() returns. A test should run start() from a plain Thread, join it, then idle the main looper and wait until the disk cache directory gains a file.